The suspend blocks, ItemListCollector among them, take the "coroutine suspended" marker from an oddly named holder, dy0.COROUTINE_SUSPENDED. Their result-failure checks are spelled differently from file to file: ResultChecks.throwIfFailure, ResultChecks.throwOnFailure and ResultUtils.throwIfFailure. These blocks should compare against the standard Kotlin suspension marker and use a single, consistently named failure check. Then readers can follow the state machines, and the project has one convention instead of several near-duplicates.

Today ItemListCollector.t reads its suspension marker from dy0.COROUTINE_SUSPENDED. It stores the marker in a local called suspended and compares returned values against it. In both kind branches, every label step resumes by calling ResultChecks.throwIfFailure on the incoming result. Other suspend blocks in the project do the same job under different names, so there are at least three spellings of one check. dy0 is an unclear name, and nothing tells a reader it is the standard intrinsic. Kotlin already exposes that marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the marker is compared by identity. So I plan to import the intrinsic directly rather than keep or rename an alias. I will also standardise on ResultUtils.throwOnFailure, which matches the stdlib's Result.throwOnFailure wording and already shares a class name with one existing variant.

The control flow must not move. label is still set before each suspending call, the suspended local still gates the early return, and finishLoop still receives the same marker. The one requirement is that dy0.COROUTINE_SUSPENDED was the very same object as the intrinsic; if it were a different sentinel, comparisons would silently fail. That needs checking before anything else. ResultUtils.throwOnFailure must exist and throw exactly when the value is a failure. The same rename has to land in DelayedInvoker, SuspendActionRunner, TimeBoundedCall, TextSuggestionLambda and the Java SuspendLambda2, and any other caller must be found. A test should drive each block through a suspending path and a failed resume, and pin down that the first returns the marker and the second rethrows.